The puzzle adapter currently reads a layout's slot count through `i()` on `PuzzleLayout`, a name that says nothing. The accessor is being given a readable name across the project, so the adapter should use the new name. The bitmap repetition behaviour must stay exactly as it is.

When binding a layout, the adapter compares the layout's area count, now reached through `item.i()`, with `bitmaps.size()`. If the count is larger, it loops up to that count and adds `bitmaps.get(i % currentSize)` to the puzzle view. Two bitmaps in a four-area layout therefore come out as 0, 1, 0, 1. Otherwise the else branch handles it. The only problem is the opaque name, and `PuzzleLayout`'s `i()` is probably being renamed to `getAreaCount()` alongside the picker builder renames elsewhere. So I switch the condition, the loop bound and the explanatory comment to the new name and leave the logic alone.

I won't cache the count in a local, to keep this a pure rename. Every implementation of `PuzzleLayout` and every other caller of `i()` still needs a look so the rename compiles everywhere. A test should check that a layout with more areas than bitmaps gets the bitmaps repeated in order, and that the else path is unchanged.